Several local variable names in the dialog and header-building code are misleading or misspelled. They hide what each view is for and make the layout code harder to read and maintain. Each view should have a name that states its role, with no change to behaviour or appearance.

In HeaderFactory, a menu TextView called violetTextView is set to a third of the screen width from Dimension and added as the first child of the result row, ahead of rowOneLayout and rightLayout. Nothing in this method gives it text or a colour, so its only job here is probably to take up horizontal space. The word "violet" describes none of that and sends readers looking for a colour. I'll rename it to spacerTextView at all three places it appears in this method, and keep its width and its position in the row.

Other names in the dialog code have the same problem, so I'll fix them in the same sweep. The buttoms typo becomes buttons. daily_down_text becomes pausedText. str becomes title. themeRow, a vertical column of mode choices, becomes modeColumn. linearLayout2, which is actually a RelativeLayout, becomes header. All of these are method locals, so no callers are affected. The only risks are a missed reference or a clash with a name already in scope, and the compiler catches both. No new test is needed beyond confirming that the build passes and the screens look the same as before.